The planner's list lambda draws the wrong section for most of its modes. Modes 0 and 1 draw an action list where a source list belongs. Modes 2 and 3 draw the reasons section where a warning list belongs. Mode 4 draws a warning list where the filing reasons section belongs. Each mode should render its intended content: the source list for 0, 1, 5 and any other value, the warning list for 2 and 3, and the filing reasons section for 4. The source lists should also all come from one place, so that screens sharing this lambda stay consistent.

`ListActionLambda.invoke` switches on the stored `mode`. It casts `p1` to the composer, ignores `p2`, and passes `items` plus `changedFlags | 1` through `N.d_2.a0` to a composable. Today modes 0 and 1 go to `InvestComponentsKt.ActionList`, 2 and 3 to `InvestComponentsKt.ReasonsSection`, 4 to `FilingScreens.warningList`, and 5 and the default go to `SourceListsKt.sourceList`. The comment above the switch records that mapping, so the code is consistent with itself but not with what each mode is supposed to show. The bug is in the per-case callees, not in the switch structure or the flag handling.

I keep the switch and the `| 1` flag forcing as they are and only retarget each case. Modes 0, 1, 5 and the default all call `InvestComponentsKt.sourceList`. Modes 2 and 3 call `InvestComponentsKt.warningList`. Mode 4 calls `FilingScreens.ReasonsSection`. I could keep `SourceListsKt.sourceList` for 5 and the default, but then one lambda would use two different source-list implementations. Pointing every source-list case at `InvestComponentsKt` unifies them and lets the `SourceListsKt` import go. The `FilingScreens` entry point probably takes a `runtime.Composer` rather than `N.p_2`, so I cast the composer there. `BulletListLambda` gets the same cast for its `TitledBulletList` calls, and `CasImportPanel` casts `$icon` to `v2.a_2`. I still need to check that the cast holds at runtime for the composer actually passed in. The comment above the switch has to be rewritten to match the new mapping.

A test should drive each mode from 0 to 5, plus an out-of-range value such as a negative number or 6, and check which composable renders. That pins the default branch to the source list. The test should also check that the flags passed on always have the low bit set and that `items` reaches the callee unchanged.